The generated data-binding classes, including the row binding for the home medication list, mark their views, inflate/bind parameters and model accessors with the unclear annotations `c.b0_2` and `c.c0_2`. Neither the IDE, lint nor Kotlin callers recognise these as nullness hints. So a caller cannot see that the views and inflate results are never null, or that the model, the checked flag, the parent and the binding component may be null. I want these classes to carry the standard AndroidX nullness annotations, with the same meaning as now, so the tools can check callers again.

In the medication row binding, every view field (`divider`, `imageView`, `textView`) carries `@c.b0_2`. So do the returned bindings from every `inflate` overload and every `LayoutInflater` and `View` parameter. `@c.c0_2` goes on the `setModel`/`getModel` record, the `setIsChecked`/`getIsChecked` Boolean, the optional `ViewGroup parent` and the `_bindingComponent` object. From how they are used, the intent is clear even though the names are not. `b0_2` means "never null" and `c0_2` means "may be null". The code behaves correctly, but the nullness contract is lost on every tool that reads it.

The cause is simply that those names mean nothing to lint, to the Kotlin compiler's platform-type handling, or to IDE inspections. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what these tools understand. They are also what data-binding classes normally carry. I map `b0_2` to `NonNull` and `c0_2` to `Nullable` one for one, without rethinking any individual site. The contract the code already states stays as it is. Only its spelling changes.

I write the annotations fully qualified at each site rather than adding imports and using short names. That matches the usual style of generated binding code, and it leaves the import block alone. It also avoids any clash with another `NonNull` or `Nullable` on the classpath. I briefly considered keeping the `c` package and defining `b0_2` and `c0_2` as proper annotation types. That would still leave them unknown to lint and Kotlin unless they were registered as nullness annotations, so it solves nothing. I also probably have to check that the `androidx.annotation` artifact really is on the module's compile classpath. Data binding normally pulls it in, but I should confirm.

A few sites deserve care. The two `bind` overloads have no annotation on their return type now, so I leave them unannotated and only change their parameters. The deprecated `inflate` overloads keep `@Deprecated` next to the new `@androidx.annotation.NonNull`. The nullable `_bindingComponent` matters because `DataBindingUtil.getDefaultComponent()` may return null, so `Nullable` there is accurate. In the abstract setters, `setModel` and `setIsChecked`, the annotation sits on the parameter. The Javadoc saying that implementations must keep `mModel` and `mIsChecked` in step is unaffected.

The same substitution has to happen in every other binding class that uses these markers: the meeting list row, the meeting list activity, the represent activity and probably more. It has to be applied uniformly, or Kotlin callers will see a mix of platform types and real nullable types. Once `getModel` becomes truly `Nullable` to Kotlin, any Kotlin code that treats it as non-null may stop compiling or start warning. I need to look over the adapters and activities that use these bindings. After the sweep, a search for any leftover `c.b0_2` or `c.c0_2` should come up empty. Then whatever declares those types can probably be retired, though that still needs a look.

For verification, the module must compile with the fully qualified names resolving. A small check should confirm that `RepresentHomeMedicationItemBinding.inflate(inflater, null, false)` is accepted without a nullness warning, and that passing null as the inflater is flagged. It should also confirm that from Kotlin, `getModel()` and `getIsChecked()` come back as nullable types while `divider`, `imageView` and `textView` are non-null. Inflating against `R.layout.item_represent_home_medication` should behave exactly as before.